Several members of the application class are being renamed: the cache directory field, the engine accessor, and the pause-time hook. The dictionary-manage screen still calls them by their old names, and the copy task's completion field name changed too. This screen should use the new names so it builds with the rest of the app.

The dictionary-manage fragment builds its temporary restore path by calling concat("/tempdictrestore.pqb") on BelrarenDroid.cacheDirectory. It hands the copy result back through DictionaryCopyTask.onComplete, set to a TypedHolder tagged with (byte)6. In onPause it calls onFragmentPause() on the application. All three names are changing. The field becomes cachePath. The task's field becomes callback. The pause hook becomes persistEngineState(), which says better that the call saves engine state and is not a general lifecycle notification. Other fragments are moving too: the settings fragment moves from engine(null) to getEngine(null), and AddOnsFragment moves from getEngineHandle to getEngine and from cacheDirectory to cachePath.

This is a rename only, so I am changing only the identifiers and leaving behaviour alone. The stale-file delete before the copy, the holder arguments and the execute parameters all stay the same. I should still check the whole project for other callers of the old names, because a missed one fails to compile rather than failing at run time. A quick manual check is enough: restore a dictionary, which should still write to the cache path and complete, and pause the screen, which should still save engine state.